Push messages that arrive through Firebase are handled only by the app's own message handler, so they never reach the shared push client that handles notifications for every platform. FCM messages should go through that same client, with the same title and payload, as other platforms do.

Right now CloudMessageService.onMessageReceived calls super and then hands the RemoteMessage to CloudMessageHandler, which is local to this package. That is why Firebase messages take a separate path from the shared ZenroDorClient pipeline. The service should only receive messages, so I keep it thin. I point it at FCMMessageHandler in com.zenrodor.fcm and leave the mapping work to that handler. The handler builds a ZenroDorMessage. The title comes from the notification title, or from the "title" data key if there is none. The payload comes from the "payload" data key. It then calls pushReceiver.onNotificationMessageArrived.

There are two edge cases. The handler has no Context, so it passes null, and that is why ZenroDorReceiver takes a nullable context for arrived messages. Every receiver implementation still needs checking to make sure it tolerates null. A data-only message with no "title" key gives a null title. CloudMessageHandler probably has other callers too, or may now be unused, and that needs a look. A test should confirm that a RemoteMessage carrying a notification title and a "payload" data key reaches the receiver with both values. It should also confirm the fallback to data["title"].